SuspendContinuation, like its sibling continuation classes in app.exam.ui, builds on the unclear types f2.c_2 and d2.c_2. It overrides an opaque method r instead of the standard Kotlin coroutine types. It should work directly with the Kotlin coroutine machinery, so the resume path is readable and plugs in without adapters.

Today SuspendContinuation extends f2.c_2, takes a d2.c_2 completion in its constructor, and overrides r. That method stores the result, sets the sign bit of label so owner.j resumes rather than restarts, and then re-enters the owner. The names say nothing about the contract. Callers elsewhere wrap continuations through helpers like d2.c_2.of just to cross between types. I want the class to extend ContinuationImpl, take a Continuation, and override invokeSuspend. The body stays as it is, so the label-bit handling is not touched.

I could keep a thin adapter around f2.c_2, but that leaves the wrapping in place. Instead, the other continuation classes get the same change: SaveContinuation, LoadContinuation, SyncContinuation, RefreshContinuation and FlowContinuation. SuspendTask moves to Continuation, and TimeSelectionJob moves to Continuation and CoroutineScope. Whatever constructs these continuations probably passes d2 types still and needs a look. A test should suspend owner.j, resume it, and check that it continues from the saved label instead of starting over.